The home screen's network presenter no longer lines up with the home model contract it implements. The contract's request methods now carry different names, so every overriding method in the presenter fails to compile. That blocks the whole home module from building. The presenter's public request methods should take on the names the contract now declares. Each method should still accept the same callback type, call the same endpoint and notify the same callback. Callers working through the contract should then compile and reach exactly the data they reached before.

Right now the presenter extends EmptyHolder and implements HomeContract.Model. It has one request method per home endpoint, and each is marked @Override. Each method builds a request with f.h.a.b.f against a fixed URL and tags it with this. Some of them also store their callback in a field, such as bannerCallback, trialCallback, vipCurriculumCallback, teacherCallback, teacherShowCallback and trialShowCallback. Today the method names follow the endpoints: requestBanner calls college/banner, requestTrial calls college/trial, requestArticles calls college/index_article, and so on.

The problem is that the contract's method names have changed. This probably belongs to a wider renaming across the home layer, since HomeTrialContract, HomePresenter4 and CurriculumApi are changing along the same lines. Because every method here is an @Override, each one that no longer matches a contract method stops the build. The new pairing follows the callback types. The banner request taking BannerCallback becomes requestTeacher, and the one taking TeacherCallback becomes requestTrial. The Message, TeacherWorks, VipCurriculum, OpenCurriculum, Article, TeacherShow and TrialShow callbacks map to requestTeacherWorks, requestVipCurriculum, requestArticles, requestTeacherShow, requestBanner, requestCourseList and requestCourseByName.

I rename the methods in place and leave their bodies alone. I could add forwarding methods under the new names and keep the old ones, but then the old ones would no longer override anything. That would leave dead public surface with names that now mean something else in the contract, which is worse than one clear rename. I check that the new set has no clashes. Every new name is used once in this class, and requestTeacher, requestTrial and requestBanner each keep a single signature with a single callback type.

Since the names now mirror the contract, the names alone no longer tell which endpoint a method calls. When I check the pairing, I go by the parameter list, the callback type and the URL. The bodies stay as they are: the URLs, the stored callback fields, the note that the teacher-show endpoint sits under /home instead of /server, and the token read at call time for the live request. Callers that use the presenter through the model need a look. A call like requestBanner(bannerCallback) will no longer compile, because requestBanner now takes an ArticleCallback. That is useful, because the mismatched callback types mean no call can quietly bind to the wrong endpoint. The compiler will point out every call site that has to move to the new name.

A test should hold each contract method to its endpoint and its callback. Calling requestTeacher with a BannerCallback should hit college/banner and report to that callback. requestCourseList with a tid should use the /home path. requestCourseByName with an lid should deliver to the TrialShowCallback. The module building against the contract with every @Override resolved is the first check. The endpoint-per-method check is what guards against a mixed-up pairing.